The imports in the UI models file and the Api interface don't follow one style. Some explicit per-class imports from the models.data package are listed one by one, and java.time imports sit below the project imports. I want imports tidied to the project's preferred layout so diffs stay small and readable, with no behaviour change.

The Club model file imports ClubImages, CommentData and UserBasic one by one from org.cyvolor.shikiapp.models.data. Its java.time imports, OffsetDateTime and DateTimeFormatter, come last, after the project imports. The Api interface in the di package imports about twenty data classes plus Retrofit annotations one by one. That is noisy, and every new model type adds churn. I'll collapse the models.data imports to a wildcard in both places and use one for retrofit2.http too. I'll also move the java.time imports up next to androidx, ahead of kotlinx and the project packages. A wildcard import for the models.data package should be fine here.

The risk is name clashes. A wildcard could let a models.data class shadow something, or make a reference ambiguous, for example a data type sharing a name with a UI model in this same package. Same-package declarations take priority over wildcard imports, so Club and friends still resolve locally. Still, I'll check that the project compiles. There is no behaviour to test. A clean build, plus the existing tests passing, is enough.